ProgressHolder2 is declared in terms of unclear names. It extends a2_2, types its job as x1_2, and takes a k0_2 owner, and its DrawableIcons import points at a theme package. Readers cannot tell that it is a RecyclerView view holder scoped to a lifecycle owner with a coroutine job. It should be typed against the standard AndroidX and kotlinx types, consistent with its sibling holders.

Today ProgressHolder2 extends a2_2, stores its job as x1_2, and receives its owner as androidx.lifecycle.k0_2. Its doc comment says the job is tied to the lifecycle owner and that the icon is cleared on recycling. That already describes a view holder with a coroutine Job and a LifecycleOwner, but the declarations do not say so. The other view holders in this area get the same treatment together, ProgressHolder included, so I want ProgressHolder2 to match it exactly. That means RecyclerView.ViewHolder as the base class, kotlinx.coroutines.Job for the job field, and LifecycleOwner for both the field and the constructor parameter. I also point the DrawableIcons import at app.event, where ProgressHolder takes it from.

The constructor still passes stateBinding.root to super and assigns the binding and the owner, so behaviour should not change. What needs a look is every caller that constructs this holder or reads the job and lifecycleOwner fields. Those callers probably pass or read values under the old type names and must compile against the new ones. A compile of the adapter creating ProgressHolder2 is the main check. A test should confirm that a holder built with a LifecycleOwner still binds and that the job can be cancelled on recycle.